The saved-images list loads each preview through an unclear chain of one-letter calls (c.c.a.c_2.a(...).a(...).a(...)). That is hard to read or check. The previews should be loaded through Glide's normal, readable API, with the same behaviour, so the adapter is clear and maintainable.

In onBindViewHolder, SavedImagesAdapter sizes each preview to the screen width and a third of the screen height. It then loads "file://" plus the stored path into holder.image by calling c.c.a.c_2.a(activity).a(path).a(holder.image). Judging from its shape, that chain is probably an image loader's with/load/into sequence, but the names hide what each step does. The same pattern shows up in AppListAdapter, ImageViewer and SquareActivity_new. Those are moving to Glide.with(...).load(...).into(...) in the same pass, so this adapter should follow for consistency.

I'll import com.bumptech.glide.Glide and call Glide.with(this.activity).load("file://" + paths.get(position)).into(holder.image). The URI string, the layout params, the name text and the click listener stay as they are. The Glide dependency has to be on the build path, so the build config still needs a look. A quick check should confirm that a saved file's preview still appears at the expected size.